The recommend-to-lock dialog still loads the suggested app's icon through the old `imageloader.ImageLoader` wrapper. Image loading is moving to the project's generated Glide API. The dialog should load icons through it too, with the icon still resolved from the package name.

Right now `RecommendToLockDialogActivity` builds a `ScanItem` from the package name and passes it to `ImageLoader.with(view).load(scanItem).into(appIconView)`. The wider effort is to move off that wrapper onto the generated `GlideApp` entry point, so I probably only need to change the import and the call site here. `GlideApp.with(view)` accepts a View, so `load(scanItem).into(appIconView)` keeps the same shape and ties the request to the lifecycle of the fragment or activity hosting the dialog view. A tempting shortcut is to load the package's drawable directly from the PackageManager. I won't do that, because it would bypass the shared caching and the existing `ScanItem` model path.

What I still need to check is whether the app's Glide module registers a ModelLoader for `ScanItem` and is annotated so that `GlideApp` is generated. Without that registration, the load has no loader for the model and the icon won't appear. A test should confirm that the dialog shows the correct app icon for a given package name.